The listener attached to the app-rating button in MainActivity has an opaque name, MainActivityModeNineListener, that says nothing about what it handles. Readers must open the class to learn that it backs the rating button. It should carry a name that states its purpose, like its neighbouring listeners.

MainActivity wires each button to a listener in the app.listeners package. Most of these have descriptive names, such as ChangeThemeClickListener and AppSettingsClickListener. appRatingButton instead gets MainActivityModeNineListener, and MainActivityModeTenListener sits next to it. "Mode nine" is unclear and hides what the handler is for. Renaming the class to AppRatingClickListener, after the button it serves, fits the existing ChangeThemeClickListener and AppSettingsClickListener pattern. Only the class name and its constructor name change. The field and the MainActivity constructor argument stay the same, so I don't expect any change in behaviour.

Other files also need updating: the import and the setOnClickListener call in MainActivity, and the class declaration, constructor and file name of the listener itself. I still need to search the project for any other references to MainActivityModeNineListener, for example other activities or tests, so none are left dangling. I'm leaving MainActivityModeTenListener alone for now, although it has the same problem. A check only needs to confirm that the project builds and that tapping the rating button still triggers the same handler.